The shared helper object in kotlin.collections.unsigned is still called a_2, and its members have single-letter names: v, w, o, u and e. At call sites such as the rename dialogs, nothing says what a call does. It could be a toast from a fragment, a toast from an activity, trimmed EditText text, or the view-lifecycle scope. Every caller should use descriptive names so this code can be read and maintained without looking up each helper.

In this listener, both rename branches go through a_2. For a blank or unchanged name, the fragment branch calls a_2.v with the fragment, a string resource, requireContext() and 0. The activity branch reads the trimmed input with a_2.o and toasts with a_2.w. From those call sites, v probably shows a toast built from a string resource for a fragment, w does the same for an activity, and o returns the EditText's trimmed text. Other callers also use u for a plain fragment toast and e, which gets passed to launch with Dispatchers.IO, so it is probably the view-lifecycle coroutine scope. I'll rename the holder to CommonHelpers and the members to toastFragmentString, toastString, trimmedText, toast and viewLifecycleScope.

I'm keeping the package as it is. Moving it would touch every import, and the goal here is only readability. Behaviour must not change: same arguments, same order, same trailing 0 duration. A rename alone can't fix the existing difference where the fragment branch rejects blank names and the activity branch rejects only empty ones, so I'll leave that out of this work. Every caller has to be updated in the same pass, Kotlin and Java both. That includes the other rename listener, the M3U load listener, the group order saver and the posted and load tasks. After that I'll search for any remaining a_2 references so nothing stops compiling. A test should check that blank or unchanged names still show the same toast resources and that a valid rename still calls renameGroup.